Two problems on the record receive screen. When the record's audio URL cannot be set as a data source, the player still tries to prepare anyway, which puts it in an invalid state. Also, coming back from the follow screen updates the follow button but leaves the screen's own followed state stale. Later follow/unfollow actions then act on the wrong state. Both should stay consistent.

In onCreate the player gets its listeners, then setDataSource(record.getUrl()) runs in a try block that only prints the IOException. prepareAsync() is called after the try/catch no matter what. If setDataSource fails, prepareAsync runs on a player with no source. That is an illegal state for MediaPlayer and probably throws or sends an error instead of quietly doing nothing. The simplest fix is to move prepareAsync inside the try, right after setDataSource, so it only runs when the source was set. I'll update the comment to match. I could add a separate success flag and check it after the catch, but that is more code for the same result. Preparation stays asynchronous, so onCreate still doesn't block, and PreparedListener is unchanged. In the failure case the player is simply never prepared, and the play controls should probably be checked for that.

In onActivityResult, request 105 with result 103 reads "isFollowd" and only updates followButton's selected state and text. The `followed` field stays at its old value. Whatever code reads `followed` on the next click will see a value that disagrees with the button. I'll assign `followed = isFollow` before updating the button. A test should cover two things. First, when setDataSource throws, prepareAsync is not called. Second, after a result of 103 for request 105, `followed` matches the returned extra in both the true and false cases.